The sticky event that carries the search keyword from the main screen to the category tab is named with a stray trailing "1". This suggests a numbered variant that doesn't exist and clutters every reference. It should have a clean name, and the search hand-off should keep working exactly as it does now.

In MainActivity, the search flow switches to tab 1 with changeTabs(1) and then posts a sticky SerachKeyToMsg1 carrying the key. TabCategoryFragMent subscribes to that type with sticky = true on the main thread. Because of the sticky flag, a key posted before the fragment registers is still delivered. The "1" suffix adds nothing, so I'll rename the class to SerachKeyToMsg. I'll keep the existing "Serach" spelling so the change stays limited to the suffix.

EventBus matches posts to subscribers by class. So the entity class, the post in MainActivity, the onEventMainThread parameter and doc comment in TabCategoryFragMent, and MainActivityTest all have to move together. Since the old class disappears, the compiler will flag any reference I miss. It's still worth searching the project for other uses, probably none. MainActivityTest checks that no subscriber remains for this event after the activity is destroyed, so it needs the new class name. A test that posts the key before the category fragment exists and confirms the search still runs would pin down the sticky behaviour.